The back-button handling in several click listeners, here including the ranking listener's cases for the manga viewer, novel illustration viewer and search screens, calls an unclear single-letter method on the navigation controller. Nobody reading it can tell that it means "navigate up", which makes the close-the-activity-when-nothing-is-left logic hard to review. It should read as the standard navigation call while keeping the behaviour exactly as it is.

Right now each back case in RankingClickListener looks up the controller with NavHostFragment.findNavController on the target fragment and calls i() on it. If that returns false, it takes getActivity() and calls finish() when the activity is non-null. From how the comments describe the result, true when there was somewhere to go back to and false otherwise, i() is almost certainly NavController.navigateUp. So I want to call navigateUp() by name in the manga viewer, novel illustration viewer and search cases. The negated check, the null guard on the activity and the unused default-constant locals all stay as they are, so a detached fragment still drops the click silently.

I don't want to wrap this in a shared helper. The sibling listeners (ActionClickListener, MultiClickListener, ClickDispatcher) have the same pattern, and the goal here is readable names, not restructuring. I'll rename those the same way, along with their imports such as Navigation, ViewModelKt and BuildersKt, so the code stays consistent. A test should check that when navigateUp returns false the activity is finished, when it returns true it is not, and that a null activity causes no crash.